The picture-crop test in ShowMediaTest starts and ends cropping by running the crop action directly through show.getAction(...).action(null). Nothing in that path goes through the screen, so the test does not check the way a user actually crops. The wanted behaviour is for the test to act like a user. The user taps the picture, picks Crop from its context menu, drags the frame's right handle to the middle, and taps outside the frame to finish. The crop result and the shrunken width should still be checked.

Right now the crop part of the test calls the picture-crop action straight from the activity and idles the main looper. It then drags the crop view's right handle from the picture's right edge to its middle. To finish, it calls the same action again, which acts as a toggle. The asserts that follow check that the crop view is gone, that the crop bounds' right side is about 0.5, and that the picture's width is about half of the resized width. The test works, but it skips the context menu that the user really sees, and it never uses the tap-off-the-frame ending.

I will compute the picture's on-screen bounds first, using ShapeBoundsUtils.computeBounds with the slide view's zoom. Then I tap the picture's centre with ShowShapeEditTest.touch and choose the crop item from the context menu. For the menu I want a shared helper in ShowShapeEditTest, menuItem. It walks the items of the thumbnail bar's current menu, clicks the one whose id matches, and idles the looper. The hyperlink helper in that class can use it too. The crop view only appears after the menu step, so I look it up then.

To end cropping I tap the crop view at five pixels in from its left edge and five up from its bottom. That spot is probably outside the frame drawn around the picture, so the crop should finish without landing on a handle. If the picture filled that corner, the tap would hit the frame instead. The existing asserts stay as they are: the view is removed, the right crop is about 0.5, and the width is about half.